When the splash screen's canvas is not being shown, the splash loop in GameView spins flat out. It does not sleep and it does not advance, so it burns a full CPU core until the canvas is shown. The wanted behaviour is that the splash loop waits cheaply while hidden. The splash timing must stay the same once the canvas is shown: 32 painted frames, and elapsed ending at 2048.

Today run() loops while elapsed < splashDuration. In the branch where the canvas is shown, it paints and adds frameDelay to elapsed. When the canvas is not shown there is no else branch, so the while loop goes straight back to its test. This is a busy spin. The doc comment even says so: "spins without sleeping or advancing." Under a headless emulator, or whenever the display points elsewhere, that starves other threads, which probably includes the harness that drives the MIDlet.

The fix is an else branch on the shown check that calls Thread.sleep(1) and swallows the exception. Elapsed must not move there, because the splash length is defined in painted frames and not in wall time. For the same reason I am not reusing the frameDelay sleep from the shown path. A short 1 ms sleep keeps the splash starting promptly once the canvas is shown. I will also update the comment so it says "waits" instead of "spins". A test should check that elapsed still ends at exactly 2048 after 32 shown frames, and that it stays unchanged while the canvas is hidden.